Two methods in AppxBox use local variable names that mislead readers. In getBackground, the enclosing component is called "parent", which shadows the idea of the getParent accessor. In updateOptions, the cached AppxBox is called "label", as if it were a label control. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

getBackground casts super.getParent() to JComponent and stores it in a local named parent. It returns its own background when that is null and the container's background otherwise. updateOptions casts the incoming AppxControlCache to AppxBox but names it label. That name is probably left over from a similar label control. Anyone reading the method will think it is handling a label, when it is copying the border title, tooltip, colours, font and offset from another box. I rename the locals to container and box. Every use inside each method has to change with them: the null check and the return in getBackground, and each getter call plus the offset read in updateOptions.

I am only renaming. The casts, the null handling of the TitledBorder and the order of the setters stay exactly as they are. I leave the checked casts alone too, because changing them would alter behaviour. Both are method locals, so nothing outside the class is affected. No new test is needed, but existing tests should still show the same background inheritance and option copying.